The order detail screens crash or fail to build because their Hilt injection is not wired in when the Hilt Gradle bytecode transform is not applied. Order detail pages must open with their injected view models and keep the shared global-notification behaviour.

HistoryOnlineOrderDetailActivity extends GlobalNotificationActivity directly. It is probably annotated with @AndroidEntryPoint like its sibling order-detail activities. That only works if the Hilt plugin rewrites the superclass at build time. Without that transform, the activity never passes through Hilt's generated base, so injection and the Hilt-backed viewModels factory are never set up. I want to extend Hilt_HistoryOnlineOrderDetailActivity explicitly. Hilt generates that class to sit between the activity and its real parent, so GlobalNotificationActivity stays in the hierarchy and getPageName keeps returning "order_detail". The annotation probably needs GlobalNotificationActivity named as its value so that the generated base chains to it, and I still need to check that. The compose setContent extension also has to be imported explicitly in this file.

I am making the same change in SubOrderDetailActivity and OnlineOrderDetailActivity, and the other entry points need a look as well. The ARouter @Autowired fields stay as constructor properties. A test should launch each activity through its route and confirm three things: the view model is injected, the autowired order_id arrives, and the notification behaviour from GlobalNotificationActivity still runs.